The settings and VPN view models expose LiveData fields with garbled names. One is `showSigInInActivityLiveData`, which misspells "sign in". Another is `showAlertTextLiveDataLiveData`, which repeats the suffix. These names make the code harder to read and search, and they invite further typos in new observers. They should be renamed to what they mean. The fragment and activity that observe or reset them should be updated to match, with no change in behaviour.

Right now SettingsViewModel and VpnViewModel each declare a `showSigInInActivityLiveData` flag. Each sets it to true in a `finally` block when the session ends, so sign-in is requested even if clearing throws. VpnActivity observes both flags and calls `showSignInActivity`. Settings passes false for the alert and the VPN screen passes true. That method resets both flags to false before opening sign-in. SettingsViewModel also has `showAlertTextLiveDataLiveData`. It carries the "done" text or an exception message from the password change. `onCleared` resets it to null, and SettingsFragment observes it and ignores nulls. The problem is only in the names: the misspelling and the doubled suffix.

I'm doing a plain rename to `showSignInActivityLiveData` and `showAlertTextLiveData`. I'm not adding deprecated aliases or restructuring these events. The fields are `val`s used inside the app, so keeping the old names around would just keep the noise. Both view models must use the identical new name, because VpnActivity treats the two flags in parallel and resets both in one place. Missing one would either fail to compile or leave an inconsistent name.

The places to update are the two view models, VpnActivity (two observers and two resets), and SettingsFragment's alert observer. I still want a project-wide search for the old names, for example in layouts, data binding or tests. Nothing else changes: the null handling, the reset order and the alert flag stay as they are. A test should check that finishing a session in either view model sets the renamed flag to true. It should also check that a password change posts the "done" string or the error message to `showAlertTextLiveData`.